When a change in a chat's queue is committed, the group should always be settled as accepting it before the chat moves on to its next change. Today only one caller remembers to do this before reporting the commit, so any other route that reports a commit leaves the group unsettled. Reporting a commit should take care of it every time.

Right now `MessageSyncManager.onCommitDone` only drops the change from its chat's queue and starts the chat's next change. Marking the group as accepting the change is left to `MlsCommitTask`, which calls `settleGroup(change.sequence, true)` itself just before `onCommitDone`. That keeps the two steps apart. Anything else that reports a commit has to know to settle first, or the group falls out of step with the queue. I'll move the `settleGroup` call to the start of `onCommitDone`, ahead of its synchronized block, so the order stays as it is now: settle, then dequeue. Then I'll take the call out of the task so the group isn't settled twice.

While I'm in `commitNext`, it reads the `onDone` callback in a second synchronized block, after building the request. I'll read it in the first block, together with the head change and the dialog state. All three then come from one consistent snapshot, and nothing that runs in between can change the callback. A test should check that after a successful commit the group is settled as accepted exactly once. It should also check that the next queued change for the chat is sent, and that the `done` callback passed to the response handler is the one registered for that change.